The timetable job test still carries a "J22" journey code in its class comment and in its test method name (j22_...). That code means nothing to someone reading the test. Describe the journey in plain words only, and name the test method after the behaviour it checks.

StopSchedulesJobTest opens a favourite line's timetable through Navigator.openLineSchedules, the same way the favourites list opens it. It waits for the two direction labels, "Vers Université" and "Vers Gare Centrale", and then reads the hours shown. Its Javadoc starts with "J22:" and its method is j22_aFavouriteLineShowsItsDayOfHoursAndReloadsForAPickedDay. The prefix is an opaque numbering that adds nothing the descriptive part of the name does not already say. I drop the "J22:" from the comment and rename the method to aFavouriteLineShowsItsDayOfHoursAndReloadsForAPickedDay. The test body stays as it is.

Other job tests that extend AppJobTest probably carry similar J-number prefixes. They should get the same treatment so the suite reads consistently, and that needs a look across those files. I should also search for anything that selects tests by the old method name, such as run configurations or docs. Behaviour does not change, so the existing assertions are the check. The renamed test should still open the screen, find both direction labels and pass as before.